The settings screen's tests check a failing update download in two separate tests that overlap heavily: one stops the stub server and waits for the failure toast after the retries, the other checks that the failure is reported only after the last retry. One test should cover the whole failing-download behaviour, so the suite stays shorter and easier to trust.

Right now updateDownloadThatKeepsFailingIsReportedAfterTheRetries opens the install dialog, stops StubServer and clicks the download button. It waits for the "下载失败，请重试" toast, then asserts four DownloadManager requests and no started install activity. The next test, updateDownloadFailureWaitsForTheLastRetryAndOffersTheDownloadAgain, already covers three refused tries with the last retry still running. Its Javadoc says the failure is reported only when that retry fails too and the download button comes back. The first test mostly repeats that path. It also depends on stopping the shared stub server partway through, which is probably more fragile than a controlled refusal.

I am deleting the older test and widening the surviving test's Javadoc to the full contract: three retries, the toast only after the last retry fails, no install, and the download button offered again. I need to check that the remaining test body really asserts the request count and the absence of a started install activity. If it does not, it needs those assertions, so that nothing the deleted test guarded is lost.